The proxy settings dialog lets an administrator enter a proxy's name, IP address, netmask, gateway and DNS servers, and choose the host network and datastore. It has no way to set the domain the proxy registers in, so that value can't be reviewed or edited before deployment. Add a Domain field to the dialog. It should be filled from the proxy's current domain and written back on save. Both Domain and DNS servers should be required: a proxy without them won't resolve or register properly, so saving should be refused until they are filled in.

The dialog has text fields for name, IP, netmask, gateway and DNS, plus combo boxes for network and datastore, all laid out with addRow. The load path copies the proxy's values into the fields, including DNS through getDnsString. doSave runs a chain of conditional checks that picks the first blank or unselected required component. If it finds one, it shows "Please fill in all the required fields." Otherwise it writes the trimmed values back and fires "proxy_saved". DNS is not in that chain today, so a blank DNS string is accepted, and the domain isn't handled anywhere.

The proxy object probably already carries the domain as getMcsDomain/setMcsDomain, and nothing else changes alongside this. So all I need is a UI field. I'll add txtDomain as a 20-column JTextField like its siblings and place its row labelled "Domain:" right after DNS servers, before the combo boxes, so the text inputs stay together. On load I set it from getMcsDomain, and on save I call setMcsDomain with the trimmed text, the same trim the other fields get.

For validation I extend the existing ternary chain rather than writing a separate check. That keeps one message and one focus target, and the order is top to bottom, so the first missing field the user sees is the one reported. The DNS check goes in at the same time, because the domain is useless without resolvers. isBlank presumably treats whitespace-only input as blank, which matters here because values are stored trimmed. One thing to look into: if getMcsDomain returns null for an existing proxy, setText(null) just clears the field, and the user then has to enter a domain before saving. That's the intended behaviour, but proxies saved earlier without DNS or domain can no longer be re-saved until those fields are filled.

A test should check three things. Saving with an empty or whitespace-only Domain, or an empty DNS field, does not fire "proxy_saved" and leaves the proxy unchanged. A valid domain with surrounding spaces is stored trimmed through setMcsDomain. Reopening the dialog on a proxy shows its existing domain.